The jobs card shows wrong numbers. "Best" shows the applied count, and "Second best" and "Worst" always show a fixed 0. Each row should show its real engagement figure from the loaded data, so users can see where their job matches stand.

Inside JobsCard, the column of JobRow entries reads from the nullable result `it`. Today "Best" shows `it?.applied ?: -1`, which is the wrong figure for that label, and the other two rows pass a literal 0. So those two never reflect the data, and they also break the rule in the comment that a null result shows -1. The fix is to map each row to a field of the result's engagement object: completed for Best, remaining for Second best, unacceptable for Worst. The data class probably needs that nested engagement type with those fields, and the mapping or parsing layer needs to fill it. I still have to check that in the other files.

I'm keeping the -1 fallback on every row. I use safe calls on both `it` and `engagement`, so a missing result and a missing engagement block both show -1. That matches the existing comment, and I won't leave 0 anywhere as a fallback. A test should pin three things. First, each label shows its own engagement field. Second, a null result gives -1 in all three rows. Third, a result whose engagement is null also gives -1 in all three rows.